Crash logs and other code read app settings through a peek-style accessor. On some process starts nothing has created the settings object yet, so those reads come back empty. Settings should be available from application startup on, whichever way the process is launched.

Right now the application's onCreate sets the context on CommonViewsUtils, attaches it to ErrorReporter and installs ErrorReporter as the default uncaught exception handler. It never touches MvmSettings. The settings singleton therefore exists only after some screen or component first calls getInstance. Callers that only use peekInstance, crash logging among them, probably get nothing on starts that skip that path, such as background or service launches. The fix I want is to create the instance eagerly in onCreate with the application context, right after the crash handler is installed. I prefer this to changing every peekInstance caller to getInstance, because the crash path may have no suitable context at hand, and some callers probably depend on peek never creating anything.

Creating it eagerly costs a little startup work. I should check that MvmSettings's constructor does nothing heavy and keeps only the application context. A crash that happens before that point in onCreate still finds no settings. A test should launch the process from a non-activity entry point and assert that peekInstance returns a non-null instance.